The past-reservations tab fragment (ReservationHistoryFragment2) no longer builds. It refers to views in its PastReservationTabBinding layout by names that binding does not generate, so the whole reservation-history screen is blocked.

The tab should behave as intended:
- The empty state shows before any data arrives.
- The empty state shows again when the history is null or empty.
- Otherwise the list of past reservations appears and stays tappable.

This matters because users cannot see their past bookings until the fragment compiles against its real layout.

Today the fragment shows its empty view when `viewModel.reservationHistory` has no value yet. It then observes that LiveData.

In `updateHistoryList` it treats null and empty alike: it hides the recycler and shows the empty view. Otherwise it hides the empty view, shows the recycler and calls `setUpAdapter`. That call rebuilds the `LinearLayoutManager` and the `ReservationHistoryAdapter` on every non-empty update and wires the click listener, which ignores items with no id.

All of that logic is sound. The only problem is the binding names. The code uses `emptyLayout` and `reservationList`, but the tab's layout probably generates `llEmpty` and `rvReservationHistory` from its view ids. I'll point the seven binding accesses at those names and leave the control flow exactly as it is.

I'm changing the Kotlin side rather than renaming ids in the XML. The layout ids are what the binding class is generated from. Other fragments and the adapter in this module are also being aligned to their own generated binding names, so the XML looks like the reference, not the code. Renaming ids could break other users of that layout, which I still need to check.

The view model's `reservationHistory` is also becoming `MutableLiveData<List<ReservationHistoryModel>>` instead of `List<Any>`. That lets the observed data flow into `setUpAdapter(data: List<ReservationHistoryModel>)` with the right type.

A test should pin down three states:
- With no value set, the empty view is visible.
- After setting an empty list, the recycler is hidden and the empty view is shown.
- After setting a non-empty list, the empty view is hidden, the recycler is shown and its adapter holds those items.